The retry-uploads module's wiring no longer fits the RetryUploadsPresenter and flow coordinator it builds. Their constructor parameters and channel type were renamed, so the module's types and named arguments are out of date and the retry-uploads wiring needs to compile again.

ViewModelModule builds RetryUploadsFlowCoordinator from a navigationChannel typed as sharedProvider2. It passes stateHolder and flowCoordinator as named arguments to RetryUploadsPresenter. The presenter now takes presenter, a StateHolder of RetryUploadsState, and viewNavigator, so those names no longer match. The channel type is now OutboundChannel, the same type AddressModule uses. I'll rename the two arguments and the parameter type. The StateHolder built from stateProvider and the flowCoordinator instance stay the same. Only the labels change, so the wiring behaves as before.

I'll keep named arguments and not switch to positional ones, because a swapped order would still compile and silently mix up dependencies. I still need to check that RetryUploadsFlowCoordinator's constructor takes an OutboundChannel and that flowCoordinator fits the presenter's viewNavigator type, Observer2. A test should build the presenter through the module and check that its presenter property is the StateHolder created from the given stateProvider.